LoginTest and BannerTest each carry their own private copy of the same helper. It flips the seeded doctor's audit state in the fake backend store. The copies can drift apart, and any new test that needs a different verification state would add a third. Both tests should rely on one shared way of putting the doctor into a given audit state.

LoginTest and BannerTest each have a private static setAudit(int). It locks on backend.Store.get(), looks up the doctor whose id is TestSupport.DOCTOR_ID in "doctors" as a Gson JsonObject, and sets its "audit" property. Each class also calls it from an @After restoreAudit with 10000 to put back the seeded, verified state. Each copy only touches the store and the shared doctor id, so it belongs beside DOCTOR_ID in TestSupport. Defining it in one test and calling it from the other would tie two unrelated test classes together, so I'm not doing that.

I'll add a public static TestSupport.setAudit(int) with the same synchronized block, chaining addProperty straight off find(). I'll document that 10000 means verified, as seeded. I have to keep the synchronization, since the backend probably reads the store from another thread while the activities poll it. Both tests then call TestSupport.setAudit, including in restoreAudit. Their com.google.gson.JsonObject imports become unused and should go. No behaviour changes, so the existing audit loops and the pull-to-reload check in BannerTest should still pass. They are the real check that the shared helper writes the same property on the same record.